Incoming push messages show a system notification, but nothing records them, so the Notifications screen has nothing to list. Every data message that arrives should be saved with its title and body, so the notification list shows all received notifications in order, starting empty and growing as messages arrive.

When onMessageReceived in SbjMessagingService gets a data payload, it only logs the payload and calls notification() with the title and body. NotificationList reads the "notifs" preference as a JSON array of string maps and takes each map's "title" and "body" keys. No code writes that key, so the list stays empty. I'll update the store right after notification() runs, because notification() is where prefs gets set. I read "notifs" with a default of "[]", parse it with Gson into a List of Map<String, String> via a TypeToken, add a map holding the title and body, and write it back with apply().

The default matters. An empty string would make Gson return null, and adding to it would throw. NotificationList has the same problem, so it also needs to default to "[]". A message that lacks a title or body still gets saved, without the missing key. A test should send two data messages and check that "notifs" then holds two entries, in order, with the matching titles and bodies.